Applying an effect to a video whose file has no width or height metadata currently fails. The stored dimensions stay at 0, so the overlay cannot be built at the right size, and the rotation check may break as well. Such clips should get an overlay that matches the video frame, just as clips with full metadata do, instead of failing.

At present, when the height or width metadata is missing, `Integer.parseInt` throws `NumberFormatException`. That is caught as an `IllegalArgumentException`, so `vidHeight` and `vidWidth` stay at 0. The `rotation` assignment comes after the two parses and never runs, so `rotation` probably keeps its initial value, which is likely null. Later the overlay code calls `rotation.equals("90")`, which would throw on a null reference. If it gets past that, it asks `Bitmap.createScaledBitmap` for a 0-sized bitmap, which probably throws too. I'll reverse the comparisons to `"90".equals(rotation)` and `"270".equals(rotation)`. A missing rotation then falls into the else branch and keeps the stored width and height.

For the size, the prepared `MediaPlayer` already knows the frame. In the prepared callback, after `setVideoSize(mp)`, I'll copy `mp.getVideoWidth()` and `mp.getVideoHeight()` into `vidWidth` and `vidHeight`, but only when either one is still 0. That way metadata-derived values are never overwritten when both are present. I'm treating the player's size as already upright, which fits the else branch used when rotation is unknown. I'll update the extraction comment to match. I still need to check that the overlay is only built after the player has prepared; an effect applied earlier would still see zeros. A test should use a clip with no size metadata and confirm two things: applying an effect does not crash, and the overlay matches the player's dimensions. It should also confirm that a rotated 1920x1080 clip with metadata still gets a 1080x1920 overlay.